Toast messages across the app go through a helper class called V_2 whose methods are named `a` and `b`. Nobody reading a call site can tell what it does. These calls should use the library's readable ToastUtils API so the code is clear and easy to maintain.

In AdCallbackRouter, showCiError passes the CiErr message string to `V_2.b`. Elsewhere, string resource ids go to `V_2.a`. From how they are used, both probably show a short toast, one taking text and one taking a resource id. Nothing about the names says so. ToastUtils.showShort accepts either a CharSequence or a resource id, so one descriptive call covers both uses. The alternative would be to keep V_2 and document it, but that still leaves the opaque `a`/`b` split at every call site.

The swap only holds if `showShort` behaves like the old methods: short duration and the same threading. That still needs a look. In this file I replace the import and the one call. Every other class that imports V_2 gets the same edit, including the activities and the runnables. A quick check should confirm that showCiError still shows the CiErr message as a toast. It should also confirm that nothing still references V_2, or the build breaks.